VersionCheckingViewModel's checkVersion no longer compiles against the current shared APIs. The version-check call uses argument names the repository doesn't accept, the language read is outdated, and the event posting uses a shorthand that isn't available. The version check on startup needs to build and behave as before.

Right now checkVersion calls commonRepository.getCheckVersion with named arguments languageCode, device and appVersion. It reads the language through a `language` property on sharedPreferenceHelper, and it pushes results through mutableEvent.p(...). Nearby callers such as CheckVersionTask are moving to getCheckVersion's real parameter names (language, version, client_type) and to sharedPreferenceHelper.getLanguage(). So this view model is probably out of step with the repository and helper signatures. I'll rename the arguments to language, client_type and version and keep the same NativeStrings values: 789 goes to client_type and 790 to version. I'll read the language through getLanguage().apiKey. Both event posts go through postEventValue, which I expect is the real posting call on the event holder, though I still need to check that. The callback logic stays as it is.

One edge case matters. onSuccess posts the response before its null check, and the failure path posts null afterward. Observers therefore still get a null event on failure, and that ordering has to stay the same. A test should confirm two things. First, the 789 and 790 strings reach the right named parameters, since swapping client_type and version would compile and still be wrong. Second, a null response ends up posting null through the failure path.